The account-changes sync use case does not build. Its step handlers (ErrorLogHandler, AccountErrorLogger, AccountUserErrorHandler, UserListErrorHandler, UserListResultHandler) call back into the class for hooks it does not provide. The profile-picture chain is also rejected by the compiler. When an account edit step fails, nothing records why. It should compile, log each step failure, and log when the controller users finish syncing.

The step handlers each call a static hook on AccountChangesSync that does not exist yet. The names the handlers expect (access$2500, access$3400, access$3500, access$3100, access$2900) are unclear, but they must match exactly. I will add them as package-level static methods, so the handlers need no change. The three single-error hooks cover loading the profile image, updating the user account data and uploading the picture. Each logs with Timber.e and its own message. The user-sync error hook also receives the failures list, but it only logs the error. The success hook logs failures.size() at debug level, so a successful sync still shows how many steps failed. Each handler then emits its own result, so these hooks only log and do not change what the stream returns. UpdateUserAccountDataAction and SetUserPermissionsAction have their own hooks for their own handlers. Those are separate classes.

In the image branch, the flatMap lambda declares its parameter as File. The result of loadImage probably comes back loosely typed through onErrorReturn, so that explicit parameter type does not compile. I will leave the parameter untyped and cast to File inside the lambda. A test should check that a failing image load still ends in an upload attempt or a recorded failure, and that the failure list reaches reportFailures.